The helper methods around the track info dialog have names that don't match what they do. For example, updateTrackInfoViews only nulls the pending task and applyTrackInfo only zeroes the scroll offset. The names also differ between the audio activities. Callers are hard to read and easy to misuse. Each helper should be named for its actual effect, the same way in every activity.

In Audio574664 there are four one-line helpers. cancelTrackInfoLookup nulls trackInfoItem. applyTrackInfo only sets trackInfoScrollY to 0. updateTrackInfoViews only nulls trackInfoTask. onTrackMetadataLoaded just forwards to showTrackInfo. Three of those names promise more than the body does. Audio574657 and Audio574671 use yet other names for the same three assignments, such as clearLoadingState, refreshTrackInfoViews, prepareTrackInfoDialog and clearTrackInfo. The listener and fallback classes read as if they refresh views when they only reset state.

I'll rename the helpers after their effect in all three activities: clearPendingItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamTrackInfo. Bodies stay as they are, so behaviour is the same. I'm not folding the helpers into showTrackInfo or inlining the field writes. The Runnable and callback classes call them from outside the activity, so the small accessors stay. Every caller in the Audio574664, Audio574657 and Audio574671 listener and fallback classes has to switch to the new names. Other callers in files I haven't checked still need a look, and compiling the project will catch any I miss. A test should confirm that after the fallback runs, the pending item and task are null and the scroll position is 0.